The wallet service calls multisig address generation, child key derivation and multisig script building by its own names: deriveMultisigAddress, deriveChildKey and multisigScript. ViewHelper only offers these under other names, so those calls have nothing to reach. ViewHelper should answer to the service's names, giving the same results as the existing methods.

ViewHelper already implements generateMultisigAddress(config, index, isChange, isTestnet), deriveKey(xpub, change, index) and createMultisigScript(m, pubKeys). The wallet service, which other parts of this work are wiring up, expects deriveMultisigAddress, deriveChildKey and multisigScript with the same parameters. Renaming the existing methods would break whatever callers they have now, which I still need to check. So I'm adding thin public delegates that pass their arguments straight through and return the same ResolveResult<AddressEntry>, PublicKey and raw ArrayList. That keeps a single implementation, and it matches the approach elsewhere, such as SignedResult gaining getPsbt and getWarnings accessors.

The delegates add no logic, so every edge case stays with the underlying methods: an underivable child, the change flag as a long, and the m-of-n bounds. A test should check that each delegate returns exactly what its target returns for the same inputs, both mainnet and testnet, with change set and unset.